The colour effects in the drawing package (colorize, negative, gray, sepia, brightness) each carry their own identical copy of the code that moves pixels from the input allocation into a bitmap, runs the rule, and writes the result to the output allocation. Any fix or tweak to that plumbing has to be made five times. Only the per-pixel rule should differ between effects, and callers' apply(in, out) must behave as it does today.

Right now ColorizeEffect.apply(Allocation, Allocation) reads the width and height from the input allocation's type. It creates an ARGB_8888 bitmap, copies the allocation into it, and pulls the pixels into an int array. It then runs the tint loop and writes the pixels back to the bitmap, copies the bitmap into the output allocation, and recycles the bitmap. The other four effects carry the same wrapper around different loops. I plan a package-private abstract base class with a public apply that keeps that exact sequence and calls an abstract filter(int[] px) in the middle. Each effect then extends it and only overrides filter.

I am choosing inheritance over a static helper that takes a callback. A base class keeps apply as a public method on every effect without extra wiring, so callers compile unchanged. The loop body in ColorizeEffect stays as it is, and mix and the alpha/red/green/blue fields remain private. The constructors that take RenderScript and Resources also stay. Once the loop moves, the Bitmap and Allocation imports are no longer needed, but RenderScript and Resources are still used. Because the behaviour should not change, a test should run each effect on a small known bitmap and compare the output pixels with the current results, including that source alpha is preserved.